The player service only plays radio stations, so podcast episodes cannot be played through the media session at all. Asking it to play an episode by its media id should start the episode's stream and publish the episode (its id and title) as the session metadata. Because recents hold stations and podcasts rather than single episodes, playing an episode should put its podcast at the top of the recents, just as a station goes there when it plays.

Right now MediaService2 holds a single Radio, and MediaServiceMediaId only understands "radio/<id>". An "episode/<id>" id parses to null, so playFromMediaId has nothing to play. MediaMetadataUtils can only build metadata from a Radio. The play path is tied to stations even though the stream handling only needs a stream URL, a title and an image.

I plan to widen the service to a Playable. Playable gets a streamURL, and Radio and PodcastEpisode both provide it, so streamOf and the play path can take either one. MediaServiceMediaId gets an EpisodeId, and its parser switches on the prefix before the slash. MediaMetadataUtils gets fromEpisode, which uses the description as the subtitle and shares a builder with fromRadio. I prefer this to a separate episode service or a second player path because the CRP Peru modifier, error handling and play-time accounting should stay the same for both kinds. The one difference is recents: for an episode, the service has to record its podcast, since an episode is not something the recents list holds. The games and event reporting code also needs a look to confirm it accepts a Playable.

The test should put a radio, a podcast and one episode in the catalogue, with the episode's stream served locally. It then plays the episode by its mediaID and waits for STATE_PLAYING. It should check that the metadata maps back to EpisodeId(70) with title "One", and that the recents contain exactly the podcast and not the radio or the episode.